The Javadoc comments on the Robolectric job tests still open with tracking labels such as "Issue 7 (jobs A1, A2)", "A1:", "A2 refusals:", "Job 5:" and "Issue 8 jobs 2-5". Those labels mean nothing to someone reading the tests on their own. The comments should just say what each test class and test method checks. The behaviour descriptions and the tests themselves stay exactly as they are.

The class comment in AccountJobsTest reads "Issue 7 (jobs A1, A2): start routing and SMS-code login…". Its method comments start with "A1:", "A2:" and "A2 refusals:". The other job test classes have the same kind of prefix: DriverJoinJobsTest, WorkJobsTest, ResumeExclusiveJobsTest and RideEndJobsTest, each with "Issue N jobs …" on the class, and DriverJoinJobsTest and RideEndJobsTest also with "Job N:" on the methods. These refer to planning numbers outside the code. They will go stale, and they make the real description harder to read. I could replace them with a link or a clearer ID, but the comments already explain what each test checks, so the simplest fix is to drop the prefix.

In each comment I remove the prefix and capitalise the first remaining word, for example "With no token the splash ends on RegisterActivity" and "Refusals: unticked agreement…". I leave "Refusals:" in place because it still tells the reader what that test is about. Multi-line comments, like the push-handling one in RideEndJobsTest, need the same edit on their first line. The change touches only comments, so the test bodies, annotations and the stub-server setup at localhost:8090 stay the same. No new test is needed, because running the existing suite should give the same results. I should also search the other test files for any "Issue"/"Job" prefixes that are left.